The banner and tab location codes the backend expects (home receipt, function, VIP, ad/event, bank card, credit card, loan card, splash, guide, "My" account and configure lists) are written as bare integers in every screen that requests or handles them. The same goes for the list page size of 20 and the system/active message types. A reader has to rely on comments to know what 2, 5 or 14 means, and nothing keeps the request side and the callback side in agreement. Each code should have one shared, readable name so screens cannot drift apart. Behaviour must not change.

In HomeFragment the setup code calls presenter.getTab with 2, 3, 4, 5, 8, 14 and 13, and a comment above those calls explains what each number means. The answers come back through onTabSuccess and listEmpty. Both switch on the same literals, and each case in onTabSuccess carries its own comment such as "// bank card" or "// ad". So the mapping from number to meaning lives in three places in this one file, and two of them are comments the compiler never checks.

The other screens repeat the same pattern with numbers of their own. SplashActivity requests 1 and 11 and branches on them in onTabSuccess. GuideActivity requests 12. MyFragment requests 6 and 7 from several spots. CreditCardCollectionActivity requests 4, which is the home VIP location. The paged screens pass 20 as the page size, and MessageDetailActivity compares type with 0 and 1. If one of these codes ever changes, every literal has to be found by hand. A typo in a case label would compile and simply route data to the wrong view.

I want named constants in the shared Constants class in common, which every affected file can import. They have to be static final int compile-time constants, because the switch statements in onTabSuccess and listEmpty need constant case labels. An enum would read better, but getTab and the onTabSuccess(List<Banner>, int) and listEmpty(int) callbacks all pass a plain int. Switching to an enum would mean changing the contract and presenter signatures, which is a much larger change than replacing names. I keep the int contract and only name the values.

Naming needs care. Location 5 is called "ad" in the existing comments, but it really drives both the ad recycler and the popup dialog, so I name it an event location. Each constant must keep exactly the value of the literal it replaces: receipt 2, function 3, VIP 4, event 5, bank card 8, credit card 14, loan card 13, home tab 1, splash 11, guide 12, my account 6, my configure 7, page size 20, system message 0, active message 1. CreditCardCollectionActivity should use the VIP constant, since 4 there is that same location and not a separate code. In listEmpty the empty event and receipt cases still do nothing. The order of the getTab calls and every case body stay as they are, so the visibility handling (showing the bank card before init, hiding views on empty results) is untouched. The comment listing the tab numbers can stay as a quick reference. I'll keep it in step with the constant values.

This touches every file that uses these literals: HomeFragment, SplashActivity, GuideActivity, MyFragment, CreditCardCollectionActivity, the award and balance account fragments, VipBuyRecordActivity and MessageDetailActivity. It probably also touches other screens I still need to search for, such as any other paging call that passes 20 or any other getTab caller. Each of them needs the Constants import. The presenters themselves keep their signatures.

A test should pin each constant to its old numeric value, because the server interprets these numbers and a shifted value would quietly fetch the wrong banners. Beyond that, a fragment or presenter-level check can confirm that onTabSuccess with the bank card location still makes llBankCard visible, and that listEmpty with the VIP or function location still hides llVip or rvFunction. Splash handling of the home-tab and splash locations should also stay unchanged.